Three gaps in the browser need closing. Long-pressing a plain image (one that is not inside a link) does nothing. A link sent from another app while the browser is already running replaces the page in the current tab. There is also no way to clear the whole history at once; entries can only be deleted one by one.

Wanted: a long-pressed image offers to open it in a new foreground tab or to copy its address. An outside link opens in a new tab that is shown and resumed. The link long-press menu gains an entry that clears all history. The first link the app is launched with should still open in the first tab.

The invoke switch in CallbackAction handles kinds 2, 4 through 10 and 12 through 16. Several of those bodies repeat: 4 and 12 open the string argument in a foreground tab through c2.a.a.d0.a; 8 and 16 copy it with c2.a.a.j.a on the q's f field; 2, 7 and 15 hand it to c2.a.a.w0.c. Kinds 0, 1, 3 and 11 have no case. The new image menu and the new-intent path will build actions with those kinds, so the switch needs them. Kind 1 is "open in foreground" and kind 3 is "copy", with the same bodies as 4 and 8. I add them to the header comment's list of identical bodies rather than merging the cases, so each kind keeps its own entry.

Kind 0 is for an outside link. It opens the URL with FOREGROUND on the BrowserActivity and then calls onResume on getCurrentTab(). The current tab may be null, so I check for that and do nothing more if it is. onNewIntent calls this action. I cannot reuse onNewIntent for the launch intent, because then the first link would open a second tab, so onCreate gets its own path that keeps loading into the first tab.

Kind 11 clears all history. It calls deleteHistory on the presenter's history repository, which needs a matching method on BookmarkDatabase that deletes every history row. The work runs on the database scheduler and is observed on the main scheduler before the callback observer is attached, so the argument's callback fires on the UI thread. I still need to check that the repository cast matches what PagePresenter actually holds.

Tests should cover four things. Launching with a VIEW intent leaves a single tab on that URL. Picking items 0 and 2 on a long-pressed image opens a second tab on it and then puts its address on the clipboard. A later intent gives a third, current tab. Picking the history entry (item 6) on a link leaves the history empty and removes it from the history page file.